When a help-center (FAQ) page opens in the in-app webview, the navigation layer cannot tell that it came from the help center, so the webview cannot treat FAQ pages differently from other web pages. The navigation entry point should carry this context, and existing callers should not have to change.

Right now goToWebview on NavigationController takes the url plus three booleans: useNativeTitle, isAuthenticated and openExternally. Each defaults to false, and the doc comment spells out that a plain goToWebview(url) has none of those behaviours. None of them says where the request came from. That means FAQ or help-center pages go through the same path as every other link, and nothing downstream can tell them apart. I'll add a fourth defaulted boolean, fromFaq, at the end of the parameter list. A separate goToFaqWebview method is the other option, but it would repeat the url and flag handling that already sits here. Because the new parameter defaults to false, existing callers keep compiling and keep their current behaviour.

The doc comment has to be updated too. It currently says "All three flags" and should instead list the help-center case. The class that implements NavigationController needs to accept the new parameter and pass it on to the webview, and the help-center call sites then need to set it. I still need to check those call sites.

For tests, I want one checking that a plain goToWebview(url) still resolves fromFaq to false. I also want one checking that a help-center caller passing fromFaq = true delivers that value all the way to the webview.